The agent request models that carry the biometric verification data (city, location, CNIC, finger template, NADRA session and transaction IDs, terminal, user type and so on) do not reliably go to the backend under the key names the API expects, such as "AgentCity", "Loginname" or "UserTypeID". Each field should be sent and read under its documented wire name, exactly as spelled, across every request class. Without that, the server probably sees the Java field names or missing values, and verification requests fail.

FabTransformationBehavior labels each public field with @FieldLabel, for example @FieldLabel("AgentCity") on agentCity and @FieldLabel("Loginname") on loginName. Sibling request classes use the same idea under different annotations: @SerializedKey in CustomerVerificationRecord and @JsonKey in VerifyAgentRequestModel. Gson is the JSON layer these models will use, and it honours only its own @SerializedName. So these custom labels are probably ignored during serialization, and the body goes out with keys like agentCity and nadraTransactionId instead of AgentCity and NadraTransactionID.

I could teach the serializer about the custom annotations with a FieldNamingStrategy or a custom adapter. That would still leave three parallel annotation types doing one job. Switching every field to com.google.gson.annotations.SerializedName with the same string is simpler and makes each class self-describing, so I do it in this class and in all the sibling request models, adding the import to each. I keep every key string character for character. "Loginname" keeps its lower-case n. ExpandableBehavior keeps "NadraTransactionId" while the others keep "NadraTransactionID", as its own comment asks. The final/non-final split of the fields stays as it is. After the switch I still need to check whether FieldLabel, SerializedKey and JsonKey are used anywhere else before deciding whether they can go.

A test should build each request model, serialize it with Gson, and assert the exact JSON key set, including the odd spellings. A round trip from that JSON back into the model should restore the field values.